The login flow in LoginActivity is hard to follow. Every step, from getting a WeChat or QQ profile to binding the account, requesting login info, saving it, and dismissing the loading dialog, goes through a public static helper. Each helper takes the activity as an argument and only forwards to an instance method. The tag is also read through a static getter. Readers have to jump back and forth to see what actually happens, and the public static surface makes it look as if other classes drive the login. The flow should read directly, with the same behaviour as before.

Right now the anonymous callbacks inside LoginActivity never call the activity's own methods directly. The WeChat listener calls onWechatLogin(LoginActivity.this, info), which calls bindWechatAccount. The QQ listener calls onQqLogin, which calls bindQqAccount. The bind responses call onBindSuccess, which calls requestLoginInfo. The login-info response calls onLoginBean and onLoginSuccess, which call saveLoginInfo and showSuccessAndFinish. Every failure path calls dismissLoading, which calls dismissDialogs. Log statements in the network callbacks reach TAG through getTag(). Each of these static methods is one line that adds nothing.

The underlying problem is the indirection itself. These are inner-class callbacks, and they can already reach the enclosing instance's methods and its private TAG. Routing through public static shims with an explicit activity parameter adds no decoupling. It hides the control flow and makes private steps look like public API. The cleanest fix is to call the instance methods directly from the callbacks and drop the shims.

One alternative the code suggests is to keep the statics and make them private. That still leaves a pointless hop at every call site. Another is to fold the callbacks into a separate presenter that takes the activity. That would be a much larger design change than this cleanup needs. Direct calls keep each callback's body telling the whole story: on a successful bind, request login info; on a non-null bean, save it and show success; in every branch, dismiss dialogs.

The behaviour has to stay exactly the same, so the ordering matters. In the login-info success branch, saving and finishing happen only when loginBean is non-null, and dismissDialogs still runs afterwards whether or not the bean is null. In the bind success branches the dialog stays open, because requestLoginInfo takes over and dismisses it when it ends. In the bind error paths dismissDialogs still runs before the toast and the printed exception. The WeChat and QQ success handlers already run inside runOnUiThread, so calling the bind methods directly keeps the same thread. dismissDialogs already posts to the UI thread, as its comment says, so direct calls from network callbacks stay fine. The message texts and the TAG prefix in logs and exceptions stay the same, because TAG is the same field getTag() returned.

Before removing getTag, dismissLoading, onLoginSuccess, onLoginBean, onBindSuccess, onWechatLogin and onQqLogin, I need a project-wide search to confirm nothing outside this class calls them, since they are public. No other file is being touched, so any outside caller would break the build, and that would show up right away. The static saveLoginInfo variant that takes an activity and writes the "login_info" preference stays as it is. I'm not changing it here. Any WXUserInfo or QQUserInfo imports are probably still needed by the listeners.

A test should pin down the observable flow rather than method names. A successful WeChat or QQ bind should lead to a login-info request. A successful login-info response with a bean should store the preference, show the success toast and finish the activity. A null bean, a failed response or an error should dismiss the dialogs without finishing. A failed bind should show the matching toast and dismiss the dialogs.